On the Mine tab, tapping "客服中心" (customer service) when the server has returned no profile should do nothing. It should not crash or start an activity built from missing data. The test for the Mine screen should guard this case.

The test in MineJobsTest covers the state where the server has sent no profile. It checks that the user-id text reads "老司机", the status reads "已认证", and the menu has 9 entries. It never taps a menu item in that state. The customer-service entry probably relies on profile data such as a phone number or service link. With no profile loaded, its click handler could throw or launch an activity with empty extras. The wanted behaviour is a quiet no-op. The handler itself is in the fragment code and still needs a look, so any guard belongs there and not in the test.

To pin this down, I tap "客服中心" through the existing menu(mine, label) helper in that same no-profile test. Then I assert that shadowOf(main.get()).getNextStartedActivity() is null, which needs an assertNull import. That checks both that nothing crashed and that no intent went out. Other menu entries may have the same dependency on profile data, but checking them is separate work.